In HistoryZhiBoPresenter, the field that holds the view is named historyRecordActivity, and so is the constructor parameter. Yet it holds a HistoryZhiBoFragment, and every callback goes to that fragment. A comment exists only to warn readers that the name is wrong. Anyone reading the success, failure and completion paths has to keep translating "activity" into "this fragment", and the misleading name makes this presenter easy to confuse with a history-record screen. The field and parameter should be named after what they actually hold, so the warning comment is no longer needed. Behaviour must not change.

The presenter keeps one reference to its view. It is typed HistoryZhiBoFragment but named historyRecordActivity, and a doc comment above it admits the mismatch. The constructor takes the same misnamed parameter, stores it, and calls setPresenter(this) on it. Both request paths report back through this field. The history-list request sends onDataSucess with a HistoryZhiBoBean, and sends onDataFaile on IOException or onError. The delete request sends onDataSucess with a Bean when the code is 200, otherwise onDataFaile with "delete failed, code " plus the code. Both paths call onComplete when finished.

The problem is only naming. It probably came from copying a presenter written for an activity. The fix is to rename the field and the constructor parameter to historyZhiBoFragment and update every use. Once the name says what the field holds, the warning comment can go. I could widen the type to a view interface from Contract instead of the concrete fragment. That would be a bigger design change, and the fragment-specific calls such as setPresenter would need checking against whatever interface exists. I'm keeping the concrete type and changing only the name. I'm also leaving the other comments alone: the one about handing the presenter over during construction, the unchecked bean code, and onDataSucess getting two bean types. They still describe the behaviour accurately.

The field is private, so nothing outside this class can refer to it by name. The constructor's parameter name is not part of its signature for callers, so call sites that build the presenter stay as they are. I still need to search the class for every use of historyRecordActivity, in the constructor, both onNext bodies, both catch blocks, both onError and both onComplete handlers, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. Other files in the project may have similar naming that needs the same cleanup, but that is separate from this class.

No behaviour changes, so a test only needs to confirm that the rename kept the wiring intact. Building the presenter with a fake or mocked fragment should trigger setPresenter with that presenter. A successful list response should reach onDataSucess with the parsed HistoryZhiBoBean. A delete response with code 200 should pass the Bean through, and any other code should produce the "delete failed, code" message. An error should reach onDataFaile, and completion should reach onComplete.